The user info screen crashes for some users with an IndexOutOfBoundsException. The list of check markers always contains the base section and holds between one and four entries. When it has fewer than three, the code that picks two markers to show, based on whether the user ID is even or odd, reads a position that does not exist. The screen should open without crashing for any number of markers.

The code parses `item.userId`, takes it modulo 2, and calls `collectCheckViews()`. When the list is smaller than 4, it shows index 0 and index 2 for even IDs, and index 1 and index 2 for odd IDs. A list of size 2 (the base section plus one other) fails on index 2. A list of size 1 fails on index 1 as well. The nearby comment already says the intended second marker is the last collected one, so I use `views.size() - 1` in place of the fixed 2. For the odd branch I clamp the first index with `Math.min(1, views.size() - 1)`.

With only one or two entries, this can pick the same marker twice. Setting it visible twice does no harm, and I update the comment to say the indices are clamped. Size 3 keeps its current behaviour, and the size-4 branch stays as it is. A test should cover sizes 1, 2 and 3 for both an even and an odd user ID. It should check that there is no exception and that the expected markers become visible.